The signature screen no longer compiles against the shared core compose library. The library's theme now exposes the app dimensions under a lower-camel-case name, and its button component has renamed the parameter that toggles whether the button can be pressed. The signature screen's footer needs to follow these conventions so the module builds again. Its behaviour must stay as it is today: the same spacing around the footer, and a Done button that is disabled while the state says it should be.

The footer of SignatureScreen pads its Row with VelteZaAppDimens.extraLargeSpacing horizontally and mediumSpacing vertically. It places a Spacer of largeSpacing width between Clear and Done. It passes enabled = !state.doneDisabled to the accent VelteZaButton. The core theme package now provides velteZaAppDimens, spelled in lower camel case, and VelteZaButton takes isEnabled, so the old import and the old named argument no longer resolve. The sibling screens (cash, voice, photo) are moving to the same names, which confirms this is a library-wide rename rather than something local. It also means I should not keep an alias or wrapper here. Some call sites, such as CashScreen, already use VelteZaTheme.dimens. I could switch to that instead, but I'll stick to the direct rename so every screen changes in the same mechanical way and no spacing values shift.

The rename has to stay exact. Done must still be enabled only when doneDisabled is false, so the negation moves across unchanged to isEnabled. Its onClick must still send SignatureAction.Done before onCloseClick, and the spacing references must point at the same fields. I'll rebuild the module to catch any other stale references in this file, such as preview code that may still use the old dimens name. A UI test would pin that Done is disabled when doneDisabled is true. It would also check that tapping it when enabled dispatches Done and then closes the screen.